FavoritesUi's FavoritesSection and FavoritesSummary composables use this navigation-scaffold class, with tags 4 and 5, as their recomposition restart. Today the class only supports the scaffold role. It has no way to build a tag 4 or 5 instance, and invoking one throws "a1 tag …". Both composables therefore cannot restart. When their state changes they should rerun with the arguments they were first called with, just as FavoritesUi's other composables already do. The existing rail and content behaviour must not change.

Right now a1 has one constructor. It takes destinations, selectedIndex, onSelectDestination, content and railExpanded, and always sets tag to -1. The header comment says the tagged restart constructors for tags 4 and 5 are left for their users to add. In invoke, any tag without its own case falls to the default, which throws IllegalStateException. So FavoritesSection (state, onPickOnWeb, onPairDevice, modifier) and FavoritesSummary (state, headerStyle, labelStyle, valueStyle) have nothing working to register as a restart.

I'll add a second constructor taking the byte tag, the changed int and four captured objects. The scaffold fields get null. The changed value goes into selectedIndex, since that int field is unused in restart mode. The four arguments go into a new restartArgs array, and the scaffold constructor sets that array to null. Inside invoke, cases 4 and 5 compute updateChangedFlags(changed | 1), as the other restart lambdas like vn2 and wn2 do. They pass the four arguments, the composer and the flags to FavoritesSection or FavoritesSummary depending on the tag. The other restarts are separate classes that keep their arguments in an Object[] and make direct calls. I'm keeping these two in a1 because FavoritesUi builds them with these tags. FavoritesUi is compiled after this class, so a direct static call won't compile here. I'll go through ComposeCalls.call by class and method name, and I still need to confirm that helper resolves the overloads correctly. I'll also update the header comment.

A test should check three things. A tag 4 instance reruns FavoritesSection, and a tag 5 instance reruns FavoritesSummary, each with the four arguments in the order captured and the flag bit set. The scaffold path still renders the rail and content as before. An unknown tag still throws.